The watermark editing fragments load and show a save-time interstitial ad through types with opaque names: the field is typed o5.a_2, the request is built from e5.f_2 and e5.f_2.a_2, and the ad is loaded with o5.a_2.b and shown with .e(...). Nobody reading the code can tell which SDK calls these are, and it is hard to maintain. The ad code should read directly as the Google Mobile Ads interstitial API, with clear request building, loading and showing. Ad behaviour, timing and the ad unit string should stay as they are.

In this fragment the `interstitialAd` field is typed `o5.a_2`. When editing ends, the code builds a request with `new e5.f_2.a_2()`, wraps it in `new e5.f_2(requestBuilder)`, and calls `o5.a_2.b(context, <interstitial_ad_save_temp string>, adRequest, new FragmentAdLoadCallback1(this))`. After that, a countdown timer shows the ad with `interstitialAd.e(C())` once the field is non-null. The meaning of these names is unclear. Going by their use, they probably line up with `AdRequest.Builder`, `AdRequest`, `InterstitialAd.load` and `InterstitialAd.show`.

I am switching to the named types from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. The builder becomes `new AdRequest.Builder()` and the request comes from `build()`, not from passing the builder to a constructor. The load call keeps the same context, ad unit string and callback object. Both show sites become `show(C())`, and each stays guarded by its existing null check. The other watermark fragments have the same pattern, and they need the same treatment so the field types agree everywhere.

The callback class, `FragmentAdLoadCallback1`, probably assigns to `interstitialAd`. It still needs a look, because it must now extend the real load-callback type and hand over an `InterstitialAd`, or this file will not compile. The same is true for any other code that touches `o5.a_2`. I keep the timer logic, `LoadingDialog.dismiss()` and the `finishEditing()` fallback as they are. A test should check that the ad is shown only after a successful load, that the timer is cancelled before it is shown, and that editing still finishes when no ad arrives.